The table and model code is full of needless conversions. Values are turned into strings and parsed back, booleans are wrapped and stringified, and there are magic constants and redundant comments. This noise makes a Modbus slave simulator GUI harder to read and maintain. Clean it up without changing any behaviour.

In SlaveDetailTable, the double-click handler builds the editor dialog title with Integer.toString(register.getCase()) inside a string concatenation. Concatenation already converts the int, so the explicit call is noise. I drop it, and the title text comes out identical. The renderer setup carries a comment explaining that 2147483647 is Integer.MAX_VALUE. The tooltip string "Register address (1-2147483647)" already says what matters, so the comment goes and the tooltip text stays exactly as it is.

The same pattern runs through the table models. RegisterTableModel, SlaveTableModel and ModbusTableModel do things like Integer.valueOf(Integer.toString(x)) and Boolean.valueOf(new Boolean(b).toString()). The direct valueOf calls produce equal values, and they avoid the deprecated Boolean constructor. Other tidying goes with it: the columnClasses array moves to class literals, BoxLayout axes get named constants, and the dialog compares against JOptionPane.YES_OPTION. The aim is no behaviour change, so a test should check that getValueAt returns equal boxed values for each column and that the dialog title string is unchanged.